Search results break when a later page comes back with no hits, because the screen assumes every page has a list of hits. A page without hits should simply add nothing to the list that is already shown, and the search should keep working.

In the search-result handler in SearchActivity, once the kept responses are not empty, the results list becomes visible and I call adapter?.appendHits(searchEvent.hits?.data!!). The first page decides between "no results" and the list. A later page whose response carries "data":null reaches the else branch, because earlier responses are already kept, and the !! then throws. The fix is to append only when data is present, with searchEvent.hits?.data?.let. I keep the empty check on searchResponses as it is, since a first page with no hits should still show no_results.

The same rebinding scenario also needs fixes elsewhere. A filtered hit has to hide its recycled holder. The sound and language badges have to be reset on each bind. The cover's Picasso target has to be kept and cancelled so that an earlier hit's cover does not land on a rebound view. A test should load pages until one returns data null, then assert the item count stays at 11, the filtered holder is GONE, and badges appear only on the hits that have them.